In `gotoGooglaPlayUpdate`, the app's package name sits in a local variable called `json`. The name is misleading, because the value is a package id used to build Play Store links and has nothing to do with JSON. The variable should get a name that says what it holds, with no change in behaviour.

`gotoGooglaPlayUpdate` reads `getPackageName()` from the application context into a local called `json`. It appends that value to a `market://details?id=` URI and starts an ACTION_VIEW intent. If that throws `ActivityNotFoundException`, it falls back to the https Play Store details page with the same id. The code works. The only problem is that `json` suggests a serialized payload, so a reader could wrongly think some encoding is involved.

I'll rename the local to `packageName` and update both places that use it. This is purely a readability fix. Scheme order, fallback handling and URI formats all stay the same. The misspelled method name `gotoGooglaPlayUpdate` could also be fixed, but callers elsewhere probably use it, so I'm leaving it out of this local-only change. No new test is needed beyond confirming it still compiles. An existing test, if there is one, would still check that the market URI is tried first and the https URI is used on fallback.